The home and work buttons on the voice navigation screen and widget open the place search page through a hard-coded class-name string. That page is now part of the build. I want both buttons to point at the real class so the compiler checks the link instead of a string that can silently drift.

Right now `workAddressCoroutine` builds its intent with `Intent().setClassName(activity.activity, SEARCH_PLACE_ACTIVITY)`. `SEARCH_PLACE_ACTIVITY` is a string constant in the voice navigation activity file, and its comment says it holds the search page's name "until it comes into the build". `SearchPlaceActivity` now exists in the `ui.search` package, so the placeholder is no longer needed. I'll import the class and use `Intent(activity.activity, SearchPlaceActivity::class.java)`. The "FROM WHERE" extra of 1 and request code 58 stay the same. A typed reference fails to compile if the class moves, whereas a string would only fail at launch.

Several other places need the same treatment. `homeAddressCoroutine` gets the same swap, keeping extra 0 and request code 57. The constant is removed from the activity file. The widget test has to import the class and compare against `SearchPlaceActivity::class.java.name`. That test should still pin down the component class name, the extra of 1, and `REQUEST_CODE_PLACE_WORK`.